The callback interface that hands back a single integer result code has a name ending in a bare numeral. It is unclear what it is for, and it is easy to mix up with the project's other callback interfaces. It appears throughout the purchase refresh and sync methods, the secondary-user login, and several classes that implement many callbacks at once. We want it to carry a name that says it delivers an integer result, used the same way everywhere it is declared, implemented or cast. Behaviour and result codes must stay exactly as they are.

Right now every public entry point in PurchaseSync takes a ResultCallback6. That covers refreshPurchases, checkOnlinePurchases, fetchUserPurchases, syncPurchases, processSubscriptions, runSyncTask and refreshOrFail. Each one reports plain integers through onResult, such as 10 when no user is signed in, 2 when the context is missing, and 1 for an empty purchase map. The interface name says none of this. When I read a signature, I can't tell this callback apart from IntCallback or the other single-method interfaces that ViewUpdateDispatcher, PlanCallback, MenuActionHandler and ConsentFlowCallback implement alongside it. I want to rename it to IntResultCallback, which states its purpose.

I'm doing a straight rename rather than adding the new name as a subinterface and keeping ResultCallback6 around. Those classes implement several interfaces and get cast back and forth. Two parallel types would mean some values pass one cast and fail the other. Java has no type alias, so a real rename is the only clean way to keep one type. The method shape, a single onResult taking an int, stays the same, so no implementation body needs to change.

Everything that names the old type has to move at the same time. That includes the fully qualified unnamed.ResultCallback6 in AppContext.loginSecondaryUser and the implements clauses in the dispatcher and handler classes. It also covers the cast of this.extra in TaskRunnable2.applyPurchaseStatus and the Kotlin cast of quaternary in ConnectionOwner.handleTrialResponse. I'll also update the commented-out consent block in CompleteTaskHandler, so it still compiles if someone enables it. The local variable in TaskRunnable2 can keep its resultCallback6 name for now, since renaming it doesn't affect behaviour. There are probably more references in files I still need to check, so I'll search the whole project for the old name before I finish.

The compiler is the main check here, because any reference I miss outside comments fails to build. Beyond that, a test should confirm the result codes didn't drift through the rename. checkOnlinePurchases with no signed-in user should call back with 10. refreshOrFail with a null context should report 2. processSubscriptions with an empty map should report 1 immediately, and should not throw when the callback is null.